The recipe description list items, starting with the banner row, override Groupie and Glide members under unreadable single-letter names: l, o, r, f, viewHolder.a and .s. They should use the libraries' real names so the rows are readable and keep compiling against those APIs.

BannerItem overrides l() to return the banner layout, o(selfIndex, selectedIndex) to return selfIndex as the span, and r() to return true for clickability. Its f() looks up the image view through viewHolder.a and loads the banner URL with Glide's s(). These are the Item contract's getLayout, getSpanSize, isClickable and bind, plus the view holder's itemView and Glide's load. As written, nobody can tell the override points apart, and the code probably breaks against a library that exposes only the real names.

I'm renaming the members without changing behaviour. The layout, the span value, the true clickability and the lookup of R.id.image_view on every bind all stay as they are. The same rename is needed across the sibling items: AdvertiserItem2 gets circleCrop, CookingNoteItem posts to the bus, and QuavoNixItem needs take and getRoot plus a different binding class. Any other callers still need checking. A test should confirm that getLayout, getSpanSize and isClickable return exactly what they returned before.